On the "my comments" list, a load-more that fails, or that comes back with a code other than "1", leaves the loading spinner running. The page counter has already moved forward, so the next pull skips the failed page and those comments never appear. Separately, the "Lv" level label is shown or hidden according to whether the floor number is present, not the level itself. Every reply or error should end the spinner, a failed load-more page should be requested again on the next pull, and the level label should depend on the level.

Today `onNext` handles only two codes. "0" shows the message and the retry view, "1" renders the data, and any other code is ignored, so `ptr` never leaves its loading state. `onError` shows retry and a toast but also never stops the spinner. `onLoadMore` calls `loadData(++INITIAL_PAGE_INDEX, SEARCH_TYPE_HISTORY_DATA)`, so the counter moves before the request and is never rolled back. In the adapter, the level text is guarded by `StringUtils.isEmpty(item.getLayer())` when it should test `getLevel()`, which looks like a copy-paste slip from the floor block just above it.

I want the cleanup in `loadData`'s subscriber and not in `onLoadMore`. Only the subscriber knows how the request ended, and keeping the pre-increment in `onLoadMore` leaves that call as it is. At the top of `onNext` and in `onError`, I call `ptr.onFinishLoading()` behind a null check. I step `INITIAL_PAGE_INDEX` back only when `searchType` is `SEARCH_TYPE_HISTORY_DATA`, so a failed refresh or first load doesn't push the counter below its start. In `onNext` the step-back applies whenever the code isn't "1". A code-"1" reply with an empty list still needs a look in the success handler, because that case isn't covered by this rule. I also update the `onLoadMore` comment so it says the counter is rolled back. The sibling list fragments probably share this pattern and need the same handling.

Tests should check these cases. After a failed load-more, the next pull requests the same page number. The spinner ends on code "0", on an unknown code, and on an error. A refresh failure leaves the counter unchanged. The level label appears when the level is set even if the floor is empty.